The TOP feed's period is modeled by several overlapping types (TopicOption, SortOption, TopicState, TopicPeriod, TimeRange). The same value is cast to different types in different places and may not line up. One period type should be used everywhere, so that dropdown labels, menu state and the server's period parameter all agree.

In ProfileEntryLambda, the variant that renders a plain text label casts its content to TopicOption and passes TopicOption's label to E2_2.b. Elsewhere, the period held in the state that BottomBar creates, defaulting to weekly, is handled under other names: SortOption in MultiActionLambda, TopicState in ResetToTopAction and TopicContentRenderer, TopicPeriod in TopicFeedLoader, TimeRange in BottomBar. If the object reaching this lambda is the period that the dropdown iterates over, the TopicOption cast can fail or read the wrong field. That is the real bug here.

I'm introducing a single TopPeriod enum in feed. Its lowercased names are the server's period values, and each carries a user-facing label. Every site then uses it. Here that means swapping the import and casting content to TopPeriod before reading label. The TopicSort import stays. Keeping the old types and converting between them would only keep the mismatch alive. I still need to check whether anything else feeds TopicOption into this lambda. A test should pin down that each TopPeriod renders its label and that TOP requests send the lowercased period name.